The credit-card personal-info screen has fallen out of step with the shared form widgets and the host `CreditCardActivity`. Their builder and activity methods have been renamed, and this fragment still calls the old names, so it no longer compiles. The other credit-card fragments are being moved to the same names. This screen should build against the current APIs and behave exactly as before. It should still show step 3, a visible back button and a visible top bar. The address, state/city, education and proceed widgets should keep the same titles, hints, errors, lists, scroll view and listeners.

Right now `onCreateView` builds the widgets, then tells the host activity to mark step 3, show the back button and show its header. After that it prefills data and applies API data. `initialization` builds an `AddressWidget`, a `CityStateWidget2` for state and city, a `DropDownWidget4` for educational qualification, and a `SubmitButtonWidget` for proceed. Every call uses the old method names: `setCurrentStep`, `setHeaderVisible`, `setHintsAndTitle`, `setStateList`, `setWidgetId`, `setDropDownType`, `setItems`, `setButtonState` and the `setEventListener` variants. The activity and these builders have moved to a new naming, which is why this fragment breaks. The same renames are landing in the Citi and Amex additional-info fragments and in the short form.

I'm treating this as a pure rename, and every new call should pass the same argument as the old one. On the activity, `setCurrentStep(3)` becomes `updateStepper(3)` and `setHeaderVisible(true)` becomes `setActionBarVisible(true)`. The address builder's `setHintsAndTitle` becomes `setTitles`, with the same three strings. The state/city builder moves to `withDropDownList`, `withScrollView` and `withEventListener`. The education dropdown moves to the `with*` family, which the other fragments are also moving to. Here `setEventListener` maps to `withEventInterface`, `setWidgetId` to `withWidgetName`, `setDropDownType` to `withType`, and `setItems` to `withDropDownList`. On the submit button, `setText` becomes `setButtonText`, `setButtonState` becomes `setType` and `setEventListener` becomes `setEventInterface`. `setClickListener` stays as it is, which matches the name the Amex fragment is moving to. I won't add wrapper methods or deprecated aliases to the widgets. Callers across the app are being moved onto one naming, so keeping both sets would leave the split in place.

The education builder registers the event interface twice, as it did before. I'm keeping that as is, because this change shouldn't alter how the builder behaves. The order of events in `onCreateView` also has to stay the same: widgets are built before `prefillData` fills them, and prefill runs before `setApiData`, as the comment there says. Elsewhere the Citi fragment still calls `setType` on a `DropDownWidget4.Builder`, so I should check which type setter the builder really exposes before I settle on `withType` here.

The first test is that the module compiles. Beyond that, a fragment test should check a few things. The stepper shows step 3, the back button is visible and the action bar is shown. The education dropdown offers the education types, with its hint and error text. The state list fills the state/city widget, and the proceed button starts in the active state and sends clicks to this fragment.